Drawing on the image gets slower the longer a single stroke lasts. Each time the finger moves, the entire stroke drawn so far is painted onto the bitmap again, not just the part the finger just covered, so long strokes start to lag and feel sluggish. Repainting the same pixels over and over may also change the result wherever the paint is not fully opaque. Each move should cost the same however long the stroke is. Replaying strokes after undo or redo must still give the same picture as before.

Right now `onTouchEvent` creates a `DrawingViewStroke` on ACTION_DOWN, extends its `path` with `lineTo` on each ACTION_MOVE (except for mode 2, the flood-erase mode), and then calls `apply` on the last stroke in the list. `apply` draws `stroke.path` onto `this.canvas` with a paint that either restores or clears, depending on the mode. So every move redraws the whole accumulated path. The work per event grows with stroke length, which explains the slowdown. Any blending that is not idempotent would also pile up on pixels the stroke already covered. The same `apply` is used when the bitmap is rebuilt from `originalBitmap` for the first `shownStrokes` strokes, and there the full path is exactly what is needed.

I'll split the two uses. `apply` gets the path to draw as a separate argument and keeps using the stroke for mode, size and flood-erase data. The rebuild loop passes `stroke.path`. On ACTION_DOWN I pass the stroke's own path, which at that point only holds the start, and mode 2 still goes straight to `floodErase`. On ACTION_MOVE I build a short `Path` from the previous touch point to the new one and draw only that. I still append to `currentStroke.path` so undo and redo replay the whole stroke.

To do this I need to track the previous point in `lastX` and `lastY`, set after both the down and the move branches. The early-return branch for up events and ignored moves must not touch them. I am not changing the paint setup. How separately drawn segments join at their ends depends on the stroke cap and join settings, and I still need to check those. A test should pin down two things. First, a live-drawn stroke should give the same bitmap as a full rebuild of the same strokes. Second, a tap with no movement should behave as it did before.